When a business hires a scooper directly from their profile, the mission that is sent does not reliably carry the language of its description. A mission written in French, such as "Filmez le marché et la rue pour les nouvelles", should be stored with language "fr" so it is tagged correctly. The direct-hire flow needs a regression test that shows this.

The regular posting path probably already detects the mission language from the description, but the flow where a hirer opens the create screen for a specific scooper is a separate path. There the screen is prefilled with userId, displayName, location, city, countryCode and coordinates through the intent. I need to confirm that the language sent with the mission comes from the text the hirer types. It must not come from the device locale, and it must not be left empty. The hirer's countryCode is "FR", so if the code fell back to the country the test could pass for the wrong reason. I still need to check whether any code does that, and if it does, the description-based detection should win.

The test should walk the real UI. It signs up a scooper and a business hirer (business_type 2 in the backend store) and builds the activity with the hire extras. It fills in about, time and template, then opens and closes the budget so the mission stays unpaid and skips any payment step. Then it sends. After the activity finishes, I read the mission from the result intent's "data" extra and fetch its detail from the backend. The test should assert "fr" on the stored mission, not on the client-side object, because what matters is what the server received.